The dish pager keeps showing the wrong dish when the menu updates. After the menu changes and the pager gets a new list, a page can keep its old fragment even though another dish now sits at that position. Each page should always show the dish at its position.

Right now setMenuItems swaps the list and calls notifyDataSetChanged, and the comment there assumes pages are rebuilt from the new list. But FragmentStateAdapter keys fragments by getItemId, which by default is just the position. After a reload that shifts, inserts or drops dishes, the position keys still match, so the existing fragments stay. They keep the item id and group id they were created with in createFragment, which is stale. The activity presenter now reloads whenever the stored menu changes, so this happens in practice.

I'll override getItemId to build a key from the dish id and its group id, with the group shifted into the upper 32 bits. The same dish in two groups then gets two distinct keys. containsItem has to agree, so it scans the current list for a matching key. The list is one group's dishes, so a linear scan is probably fine. I'll also update the comment. A test should reorder the list and check that each position's fragment shows the dish now at that index, while pages whose dish stayed put are kept.